The FreeMarker helpers that render a template to a file open a UTF-8 writer on the output path and never close it. This leaves file handles open and can leave the generated file incomplete or locked. Both file-writing helpers should release the file once the template has been processed, including when rendering throws.

Both freeMarkerPorcessFile variants work the same way. One takes a templateLoaderPath and the other a class plus basePackagePath. Each calls FileUtils.createFile(outFilePath), wraps a FileOutputStream in an OutputStreamWriter with "UTF-8", passes it to freeMarkerPorcess, and then drops it. The comment even says this method does not close it. Nothing flushes or closes the stream. Whatever sits in the writer's buffer may never reach disk, and the descriptor stays open until GC. If rendering throws a TemplateException, the stream also leaks.

The writer is created and owned entirely inside these methods, so the method should close it. A try-with-resources block around the freeMarkerPorcess call does this on both success and exception. It is simpler than a finally with a null check. Closing also flushes, so I don't need a separate flush. I'm leaving freeMarkerPorcess itself alone, because it takes a caller-supplied writer, and closing that would be wrong for callers who keep using their stream. The comment gets updated to say the output is closed here. A test should render a small template to a temp file, read it back as UTF-8 with non-ASCII content, and check the full text is there. Ideally it also checks the file can be deleted or reopened right after, and that a failing template still releases the file.